Three expandable-list adapters carry the same copy of the group and child bookkeeping: the dashboard menu adapter keyed by title strings, the FAQ adapter, and the tax statistics adapter. Each one holds the context, header list and child map, and each one implements the same lookups, counts and ids. Each also casts the Object returned by getGroup and getChild in its view code. A fix to that shared behaviour has to be made three times, and the casts hide type mistakes. I want the shared behaviour written once and typed, so the adapters only define how their rows look, with no visible change to the lists.

Today this adapter extends BaseExpandableListAdapter directly. It keeps _context, _listDataHeader and a HashMap from header title to a list of child strings. getChild and getChildrenCount look up the child list by the header at that position. getGroup returns the header and getGroupCount returns the list size. Ids are just the positions, hasStableIds is false and every child is selectable. The only code specific to this class is getChildView and getGroupView, which cast to String and inflate a new row each time. The FAQ and tax statistics adapters have the same bookkeeping word for word, with only the types changed.

The cause is that nothing shared is typed. So I am adding a generic abstract base, ExpandableGroupsAdapter<G, C>, in the common package. It holds the fields, takes the same three constructor arguments, and implements getChild returning C, getGroup returning G, the counts, the position ids, hasStableIds as false, and probably isChildSelectable as true. Java allows an override to narrow the return type from Object, so the view code can drop its casts. I considered simply copying a helper into each class, but that keeps three copies. A base class also lets TaxStaticsAdapter keep its own contacts list beside the inherited state.

The view methods still use this._context, so the base has to expose _context as protected; the lists can stay private. This adapter then becomes ExpandableGroupsAdapter<String, String>. Its constructor just passes its arguments to super. I remove the BaseExpandableListAdapter import. If the base sits in a different package from this adapter, I also need to import it, as the other two adapters do. The behaviour stays exactly the same. A group whose title is not a key in the map still fails in getChildrenCount, just as before, because the lookup logic moves over unchanged. Group and child ids are still positions, so the list still rebuilds its rows the same way. The empty-title group, which shows the call number, still goes through the same getGroupView.

A test should build the adapter from a small header list and map. It should check that getGroupCount, getChildrenCount, getGroup and getChild return the expected typed values. It should check that the ids equal the positions, that hasStableIds is false and that children are selectable. The same checks, run against the FAQ and tax statistics adapters with their own types, should confirm that all three share the same behaviour.